The WebM streaming packet handler, like several other streaming classes, picks out audio and video packets by comparing the packet type with the bare numbers 8 and 9. Readers have to know what those numbers mean, and nothing ties them to the shared content-type definitions. The checks should name audio and video through the project's common constants. Behaviour must not change.

In handlePacket, WebMStreamingPacketHandler reads amfPacket.getType() and checks for 8 or 9. It then branches on 8 to count audio packets and on 9 to count video packets. I'm replacing those literals with IVHost.CONTENTTYPE_AUDIO and IVHost.CONTENTTYPE_VIDEO and adding the import from com.lanteza.wms.vhost. I'm doing the same in the TS packet handler, CmafSegment, the smooth-streaming playlist and reader code, the H264 HTTP reader's AMFPacket construction, the PlayReady encryptor and LiveStreamPacketizerTS.

I'm using the shared IVHost constants rather than private constants in each class, so every site refers to one definition. The TS handler and the PlayReady encryptor use these values as switch case labels, so the constants must be compile-time int constants. That probably holds, but it is worth confirming. They must also still equal 8 and 9, because nothing is supposed to change at runtime.

A test should feed handlePacket audio, video and other packet types and check that audioPacketCount and videoPacketCount move exactly as they did before.